The accessors on SpriteNode that return a node's projected, on-screen position are named as if they returned an "offset". Callers in GameScreen (projectile hit checks, mine bounds, and the rotate/action hint placement) read like they use a relative offset when they actually use screen coordinates. Rename these accessors so their meaning is clear, with no change in behaviour.

SpriteNode keeps two vectors: center, in world space, and a private offset that applyTransform fills by calling view.projectPointF(center, offset). getOffsetX and getOffsetY round that projected vector to ints, so they are screen coordinates, not offsets. In GameScreen the projectile loop reads both getCenterX/Y and getOffsetX/Y into locals already named screenX and screenY. The mine code builds mineBounds from getOffsetX() - 7 and getOffsetY(). The hint drawing adds the player body's getOffsetX/Y to its own offsetX and offsetY variables. That last case is where the name is most confusing, because two different "offsets" are added together. I'm renaming the field to screenPosition and the accessors to getScreenX and getScreenY. That fits the existing screenX and screenY locals better than some other name would.

This is a pure rename. Every call site has to move with it: GameScreen, the internal use in SpriteNode's outline path, and Player2's drawX/drawY setup. Player2 also has its own origin and offset Points, used as a rotated down vector, and those become localDown and down so the word "offset" isn't overloaded there either. I'll grep for any remaining getOffsetX/Y callers. There is no logic to test beyond a successful compile, and projectile hits, mine bounds and hint positions should behave exactly as before.